The locker SDK views work out their density-dependent sizes through the package's own UIUtils helper. That duplicates the dip/sp conversion the shared org.uma utility library already provides. These views should use the common library's conversion so there is one source of truth and pixel sizes stay consistent.

In MeterView the stroke width is set in the constructor as 4 dp through UIUtils.dip2px. The oval's top edge is pulled up 1 dp the same way. Many other views in the package call the same helper: WeatherInfoView, DateAndWeatherView, SunMoonView, BoostView, AnimationUtil, WeatherDailyTodayView, and LssDateWeatherView, which calls sp2px. I want every call to go to UMaCommonUtils from org.uma.utils, which exposes dip2px and sp2px with the same (Context, value) shape. That makes it a drop-in swap, not a new wrapper. Each file needs the import, since the class lives outside this package.

The risk is rounding. If UMaCommonUtils rounds differently from UIUtils, a 1 dp shift or a 4 dp stroke can move by a pixel. I should compare the two implementations before the swap.

Some files are not in this set, and UIUtils may still have callers there. Whether it can be deleted afterwards still needs a check.

A test should pin down that MeterView's stroke and oval bounds are unchanged at a few densities.